When one of the user's checkers has been hit and sits on the bar, the user has no reliable way to bring it back in. Tapping the bar checker should select it and highlight the points where it can enter. Tapping any checker on the board should not select it and should light nothing, because entering from the bar comes first. Checkers stacked on the bar should also stay fully on screen.

The current match test plays until a white checker is on the bar, the user's turn is running, no popup is up, and more than one die value is left. It then taps every other white checker on the board and asserts that nothing ends up selected. It never taps the bar checker itself, so nothing checks that the bar checker can be selected or that entry points light up. The wait condition is also weak: having two dice left does not mean either die can enter. If every entry point under 25 minus a die holds two or more black checkers, the turn cannot really start. So I'll add a small canEnter helper that checks each die against the black checker count on whitePoint(25 - die), and use it as the wait condition in place of the dice-count check.

With entry possible, the test taps one board checker and stops there. That tap must not select that checker (assertNotSame, since the selection may already be held or be null) and must leave no points lit. It then taps the first bar checker and asserts that it becomes the selected checker and that some points light up. It also asserts that every checker on the bar has a y of zero or more, so a stacked bar checker is not drawn above the visible area. The pip check at the end stays. The game code that handles bar selection and bar layout probably needs matching fixes, which I still have to review.